When a quiz submission fails and the user chooses "Outbox" from the dialog, the outbox screen opens, but the entries queued by the quiz are not labelled in a way the user can tell apart. A quiz queues more than one pending item, the quiz result and the module points, and both should show up in the outbox list with a title saying what each one is. That way the user knows what is still waiting to be sent.

Today the quiz test stops once the "Outbox" button starts OutBoxListActivity and exactly one pending content JSON of type "3" sits in the database. Nothing checks what the outbox screen shows afterwards. It probably reads the pending rows and fills a list, but the entries do not carry a title saying what they hold. So a user sees a row per queued item and cannot tell a quiz result from a points update.

I want the outbox adapter to put a readable title on each row, keyed by the kind of item: "Quiz result" for the type-3 quiz submission and "Module points" for the points entry. That is probably a mapping in the outbox list code, and the quiz code may also need to queue the points entry under its own type. I'll keep the backing data as a list of maps with a "title" key, because the test reads it through the ListView's items, not through text views. This keeps the check independent of layout. The type-3 count should still be exactly one, so the points entry must be stored under a different type and must not be double-queued.

For the test, I take the intent that was actually started and launch OutBoxListActivity with it through Robolectric. Then I find R.id.form_list, collect the "title" value of every item, and assert that both labels are present. The failure message prints the collected titles to make a mismatch easy to read. The test should pin down the presence of both labels, not their order.